The LPN creation screen's view model exposes its state through unclear helper types. Its initial value and its extra "live" wrapper are hard to read, and the location-loading action cannot easily work against it. I want the state to be a plain observable Kotlin state flow that starts empty, so the screen and the loading action share one clear source of truth.

Right now `LpnCreateViewModel.uiState` is a `c0_2` built by `O_2.b(...)` from a `MoveLpnLocationsState` holding `e7.x_2.Y`, false and null. A separate `uiStateLive` of type `J_2` wraps that same object. None of these names say what they are. The loading action `CarregarEnderecosLpnAction` is typed against `MoveLpnViewModel.state` and takes an `E_2` scope, so it is tied to the same opaque kinds. I will make `uiState` a `MutableStateFlow<MoveLpnLocationsState>` that starts from `CollectionsKt.emptyList()`, false and null. I will drop `uiStateLive` rather than rewrap it, because a state flow can already be collected directly.

The action then takes `LpnCreateViewModel`, reads `viewModel.uiState` and runs in a `CoroutineScope`. It still keeps the current locations and sets loading to true with no error before calling `getWarehouseLocations`. Anything that observed `uiStateLive` probably has to move to collecting `uiState`, which still needs a look. A test should pin the initial state (empty list, not loading, null error). It should also check that starting the load keeps the existing locations while the loading flag is set, and that a null `lpnId` ends in an error state, not a crash.